The default gesture callback for the vertical stock graph does not yet give the gesture engine everything it now asks of a graph. The engine needs to trigger redraws and set offsets, start flings, reload the stock under another period, show or hide the loading text, and read the value range, visible K-line window, data count, zoom, layout rectangles, orientation and aspect ratio. Until the callback supplies these from the view's real state, touch handling on the vertical graph cannot work against the current engine contract. Values should be sensible when there is no K-line data or the view is not yet laid out.

Right now the callback ends with getDefaultMode, which returns 0, and nothing after it. The gesture engine contract behind this callback asks for more. Every one of the new members carries @Override, so the callback's interface must declare them, and this class has to supply them before it builds. On the engine side the touch code now asks the callback whether the graph is renderable before it handles gestures. I still need to check where that check is answered for this view.

I want each method to delegate straight to the view and keep no copy of its state in the callback. The callback already holds view and reads fields such as extraData from it. Cached values would drift as soon as the stock, period or orientation changes. So refresh calls sendRedrawMessage, and setOffset writes offsetX and offsetY. onTimeChanged hands the horizontal move and its duration to checkFlingEvent, which decides whether the motion is fast enough to fling. setPeriod reloads through updateStockData. It reuses the current stockData, isHistory, isLandscape and callback, passes false for the third flag and changes only the period. For the plain getters I return view.graphMinValue, graphMaxValue, graphDataCount, bounds2 for the graph rect, isLandscape, getTabIndex for the view mode, and isShown for whether the callback is active.

A few mappings are less obvious and need comments. The engine's step value is kept in the view's offsetY, so getStep returns offsetY. That field is also what setOffset writes for y. Loading is shown with the loading view's types: 6 shows the loading text and 1 hides it. isLoading reports true only when the current type id is 6. The subtitle rect is the legend row the engine reports, view.bounds. The title rect is the indicator select button's rect, and the right rect is the chip panel's expand button. The bottom rect is indicatorRect when the extra indicator panel exists, and otherwise drawRect under the main graph.

Several cases need guarding. getStartIndex and getZoom only make sense for K-lines. They read verticalWndDataLeftPos and zoomRatio when extraData is a GKlinesData, and otherwise return 0 and 1. The minute graphs then look like an unzoomed window that starts at the first point. getCurrentScale returns the StockScalesVirtical factor only while the chip panel is enabled and 1 otherwise, which needs the new import. setLoading has to tolerate a missing loadingStatusView, and isLoading then reports false. getRatio returns 0 while the height is 0, so nothing divides by zero before layout.

I still need to confirm the other implementers of this interface. Callers of the old price formatting helper have moved to GraphicHelper.formatValue, and any call sites left over would need the same move. I have not checked whether getGraphIndicatorSelectBtnRect or getJettonExpandBtnRect can return null before layout. Callers of the rect getters should probably be ready for that.

Tests should pin down the guarded paths. Minute data in extraData should give a start index of 0 and a zoom of 1. K-line data should return its window position and zoom ratio. getRatio should be 0 for an unlaid view and width over height otherwise. setLoading(true) followed by isLoading should be true, setLoading(false) should make it false, and a null loading view should not throw. getBottomRect should switch between indicatorRect and drawRect. getCurrentScale should follow the chip panel's enabled state. setPeriod should reload with only the period changed.